The home screen code is hard to follow because its names are inconsistent. The location callback listener has a generic name that says nothing about the screen it serves. Each background task is started with its own verb: the clue refresh uses one, the weather and schedule load uses another. The clue data list, `clues`, sits next to the `cluesList` view with a nearly identical name. The paging flag's name does not say it guards loading more pages. I want clear, consistent names so other screens can follow the same pattern, with no change in behaviour.

Today `HomeActivity` keeps an `ArrayList<LastestClues> clues` that is filled from `clueDb.queryLastestClues(AppConfig.userGuid)` and handed to `LastestCluesAdapter`, while the `ListView` it feeds is called `cluesList`. Reading `clues` next to `cluesList` invites mistakes. I'll rename the data field to `clueList`. The `cluesLoading` flag sits beside `pageNumber` and `pageSize`, so it probably guards paging, and I'll call it `loadingMore`. The public `locationListener` field is typed with a generic listener class. I'm giving that class a home-specific name so it can't be confused with location listeners on other screens. Its construction in `initLocation` and its registration with `locationClient` otherwise stay as they are.

The two tasks are started with `refresh()` and `load()`. The helper tasks being split out elsewhere share a common base (`BackgroundTask` with `runInBackground`/`onPostExecute`). One entry point, `start()`, fits that better than a verb per task. `ClueRefreshTask` and `WeatherLoadTask` must expose `start()` for this to compile, so those classes change alongside this file. I could keep the per-task verbs, but then every caller has to remember which verb each task uses. That is the inconsistency I'm trying to remove.

The risk is in references outside the hunks I touch. Helper classes in the same package reach into activity fields directly. Any of them that read `clues`, `cluesLoading` or the listener type will break or silently diverge, so I still need to search the project for every use. That includes the adapter's scroll or paging logic and whatever reads `locationListener` from outside. Since behaviour should not change, a test should check the following. Local clues still appear before `fetchClues()` runs. The paging flag still blocks a second concurrent load. Refreshing today's schedule and loading the schedule for a date still run their tasks. The location listener is still registered on the client.